The fixed-point helper in MathUtil is called under a different name almost everywhere: fixedMul and fixedDiv in the vector class, scale, scaleBy, divide, round, roundPixels, clamp and fromInt in other classes, and UNIT, RANGE or DEFAULT for the one-constant. That makes the arithmetic hard to read and review. Every caller, including the 2D point class, should use one short, consistent set of names for multiply, divide and conversions, with no change in behaviour.

In Point2, scaleDown, setToScaled, manhattanLength and dot all go through MathUtil.fixedMul, and scaleUp goes through MathUtil.fixedDiv. The Javadoc on scaleDown and manhattanLength also names fixedMul. In the rest of the project the same operations show up under other names, so a reader has to check whether each one is a separate routine or only another name. I'm settling on mul and div for the operations, toInt and toFixed for conversions, and ONE for the unit. I'm not adding forwarding aliases. Keeping the old names alive would leave the current mix in place. So every call site moves over, and the two Javadoc comments that mention fixedMul change to mul so they stay accurate. The arithmetic in Point2 itself doesn't change: the sum of two products in dot and manhattanLength, and the per-component scaling, stay as they are. manhattanLength still returns the squared length under its odd name. That is outside this rename.

Other callers need the same treatment: MidiPlayer, Tile, Tile2, MathUtils, PhysicsBall, the layout classes and MenuController. I still need to confirm that each old name really matches its new target. That matters most for places where the old name doesn't clearly describe a multiply, such as approach in PhysicsBall, and for how division by zero or rounding behaved before. A test should fix the results of scaleDown, scaleUp, setToScaled, dot and manhattanLength for known fixed-point inputs, including negative values and a factor of ONE, and those results must match the current values.